The new stay-village tests need to read a TextView's text, wait for it to reach an expected value, and wait for the app's on-screen toasts. Today these helpers exist only privately in DailyWorkTest. They should be shared so each test class doesn't copy them.

DailyWorkTest keeps private `text` and `waitForText` helpers. `text` casts a view to TextView and reads its text. `waitForText` polls `Wait.until` until that text equals the expected string. The stay-village record and hub tests need the same thing. They also need to wait for a toast that ToastUtil shows as a SuperActivityToast. That toast sits in the activity's own view tree, not in Robolectric's ShadowToast, so I can't reuse DailyWorkTest's own waitForToast. That method takes only a text and doesn't search an activity's view tree. So the shared Screens helper class is the natural home for all three.

I move `text` and `waitForText` into Screens unchanged, as package-private statics. I add `waitForToast(activity, text)`, which polls `contains` on the decor view. DailyWorkTest then drops its copies and calls `Screens.text`, and its now-unused Activity import goes. Its ShadowToast-based waitForToast stays where it is. The record tests should check that their submit toast is found this way. Because SuperActivityToast's queue outlives each test, the tests' reset has to cancel all toasts.